The forum tests reach their screens by shortcuts. The hotel detail is built straight from an intent with a hotel id. The personal centre fragment is constructed by hand. No user gets to either screen that way, so the real route through the hotel list, its "load more" second page and the side menu is never checked on the way to the forum. The tests should reach each screen only through the app's own taps. Several test classes also keep their own copies of the same small helpers, and these should be shared.

Today `forum(id)` sets `PostBarActivity.whetherCurrent` and then builds `PickDetailActivityTest` from an intent carrying the hotel id. It taps the postbar button from there. `myRepliesListTheRepliedPostsTakeAPraiseAndOpenOne` calls `main.switchContent(new PersonActivityFragment(...))` and idles the looper. Both skip the code that normally decides which hotel or which screen opens. A fault in the list's click handling, or in how the second page's rows map to hotels, would pass unnoticed. The doc comment of `forum` already says "by the app's own click", but only half of the route is actually clicked.

I want `forum` to start from `MainActivity`, the way a user does. It should wait for `listview_hotel` to show its first page and tap the load-more row's `item_loadmore_textView`. Then it should wait for more rows, find the row whose `HotelListBean.getId()` matches, and click it with `performItemClick`. After that, `next(main, PickDetailActivityTest.class)` confirms that the tap asked for the detail screen and builds it. The first wait looks for exactly 11 adapter rows and the load-more tap goes to position 10. So I am assuming a first page of ten hotels plus a trailing load-more row, and the backend's fixture data probably needs a look to confirm that count. Going through the second page means the forum hotels used here, such as those for t301 and t302, are probably ones that only appear after loading more. That makes the pagination path part of every forum test without adding a separate test for it.

For the personal centre, the base class is gaining `menu(main, row)`, which taps a side-menu row and idles the main looper. Row 4 is the personal centre. Using it removes the hand-built fragment and the `PersonActivityFragment` import. It also means the menu wiring itself gets exercised before `setting_myreply` is clicked.

The private `post(tid)` reader and the private `text(row, id)` helper also live in `BookingTest` and `HotelTest` in near-identical forms. `AppTestBase` now offers `text(View, int)`, `text(Activity, int)` and a general `call(query)` that returns the backend's JSON for any action query. So the praise and deletion checks here become `call("getHoteltiebaContent&id=...")`, and the local copies go, along with the now-unused `InputStream`, `URL`, `StandardCharsets`, `JSONObject` and `RuntimeEnvironment` imports. `HotelListBean` is newly imported for the id lookup. I am not adding a forum-specific wrapper around `call`. The query string is short and explicit at each call site, and it matches how the other test classes use it.

One edge case is the row search. The loop walks forward until the id matches and casts each item to `HotelListBean`. If the id is not on either page, it will probably hit the load-more footer or run past the end and fail with an exception, not a clear assertion. That is acceptable for a helper whose ids are fixed, but it is worth knowing when a fixture changes. The waits rely on `waitFor`, so slow loads only delay the test. A count other than 11 on the first page, however, leaves the first wait to time out.

What the tests should pin down stays the same. A praise must be stored on the server, read back through `call`. A deleted reply must be gone from the post. The post opened from My replies must carry tid t303. The difference is that every screen on the way is now reached by a tap the app itself handles.